The hoarding form is meant to submit the device's coordinates with each record, but the screen does not yet obtain a location fix. It has the location fields and the permission flow, yet nothing checks the device's location settings, asks the user to turn location on, or saves incoming fixes. The screen should match the toilets and holes forms: once the settings allow it, receive high-accuracy updates and store the latest latitude and longitude under the existing preference keys. It must also keep compiling now that the ward and hoarding ViewModels expose their LiveData as properties.

HoardingActivity already declares the location state: the fused client, an optional SettingsClient, and a LocationRequest, LocationSettingsRequest, LocationCallback and current Location. The comment I am about to write says permissionDialog can reach startLocationUpdates before onCreate builds the clients, so the activity probably already calls the setup and start steps by name. Nothing fills them in, though. No fix is ever received, so nothing reaches LATTITUDE/LONGITUDE for the submission to read.

I will use the same pattern the toilets screen gets in this change. createLocationCallback stores locationResult.lastLocation in mCurrentLocation and calls updateUI. createLocationRequest builds a high-accuracy request from UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS. buildLocationSettingsRequest wraps that request. startLocationUpdates checks the settings first. If the check succeeds, it requests updates on the main looper, but only when fine or coarse permission is granted, and then calls updateUI. If it fails with a ResolvableApiException, it starts the resolution with REQUEST_CHECK_SETTINGS. A SendIntentException from that resolution is logged at info level, and any other failure is logged as an error. I am keeping this the same on every screen so the forms can be maintained together.

The toilets version calls mSettingsClient!! and mFusedLocationClient!!. I will not copy that here, because of the early call from permissionDialog. If startLocationUpdates runs before onCreate has created the settings client, the !! would crash. Instead I bind mSettingsClient to a local and return when it is null, so that early call does nothing. In this activity mFusedLocationClient is used as non-null with no !!. The request objects still use !!. That depends on onCreate building the request and the settings request before the settings client is usable, and I still need to check that order. The permission check inside the success listener also matters: if the user grants only coarse location, updates still start. If the user grants neither, the listener skips the request and calls updateUI, which simply returns when there is no fix.

This layout has no view that shows coordinates, so updateUI only writes to preferences. It saves location.latitude and location.longitude as strings through setPreferLogin, under "LATTITUDE" and "LONGITUDE". The spelling of the first key looks wrong, but other code probably reads that exact key, so I keep it. Without a fix the method returns early and the earlier stored values stay as they are. Adding the callback and the resolution handling needs imports for LocationResult, ResolvableApiException and IntentSender.

Separately, the observers call getDashLiveData() and getMessageShow() on wardViewModel and holeHordingViewModel. Those ViewModels now seem to expose dashLiveData and messageShow as Kotlin properties, and an explicit getter call will not resolve against them. I will switch to property access. The observer bodies stay as they are: the ward lists are rebuilt together, status_code 200 shows the blocking dialog, and any other status shows a toast. The other screens that observe these ViewModels probably need the same change and still need a look.

A test should check the following. A location result updates both preference keys. With no fix, the stored values are left alone. Calling startLocationUpdates before onCreate does not throw. A resolvable settings failure launches the resolution with REQUEST_CHECK_SETTINGS. With neither permission granted, no update request is made.